When the splash screen is paused and resumed before its 4-second wait ends, the next screen can open twice or too early. Onboarding or the main screen should open exactly once, 4 seconds after the splash was last resumed, so users don't get duplicate screens stacked up.

Right now onResume creates a fresh anonymous Handler each time and posts a delayed runnable that starts onboarding or the main screen and then calls finish. Nothing ever cancels it. If the activity is paused and resumed within the 4000 ms window, the first runnable still fires on its original schedule and a second one fires 4 s after the resume. That gives a premature launch and then a duplicate one. I keep the handler as a field so it can be reached later, and in onPause I clear it with removeCallbacksAndMessages(null). Each resume then restarts the countdown cleanly.

I cancel in onPause rather than in onDestroy because the pause is what invalidates the pending launch. Guarding inside the runnable with a flag would still let it fire early. The test should resume after 2000 ms, then assert that nothing starts at 3900 ms after the resume and that onboarding starts at 4000 ms with the splash finishing. After a further 4000 ms, no second activity should have started.